The runTool method in VsCollectorFacadeable has parameters named targetHost and taskDefinition, and its javadoc describes them that way. Implementers need it to take a tool name and a node name. As it stands, the signature misleads anyone implementing or calling it about what each string holds.

Today the two-argument runTool in the interface takes targetHost then taskDefinition. Its javadoc calls the first the host to run on, translated internally to the monitoringSystemName, and the second the tool command string. What we want is a tool name first and a node name second. The default implementation in VsCollectorFacadeDefault also names its parameters systemName and taskDefinition, and it only throws VsMethodNotImplementedException. I'll rename the parameters in both places to toolName and nodeName and rewrite the @param tags to match. The node name keeps the note about translation to monitoringSystemName. I'm renaming rather than adding a new overload because the types stay String, String, so an overload with the same erasure can't coexist.

The binary signature doesn't change, so existing callers still compile. They probably pass arguments in the old order, though. Every call site and every concrete facade needs a look to confirm which string goes first. A test should check that a concrete implementation receives the tool name as the first argument and the node as the second. While I'm in the default class, I'll also rename modifyWorkload's oldName to oldID, since it's a long.